On the coach info screen, the favourite button in the title bar shows only an icon, so users cannot tell what it does or whether the coach is already saved. It should carry a text label reading "收藏" or "已收藏" that matches the icon. The label must stay correct when the screen loads and whenever the user toggles the favourite.

Right now the favourite state is shown only through goHomeButton's image. CollectCoachTask swaps it between order_detail_collected and order_detail_collect after a collect or uncollect call, according to collectType "1" or "2". It also updates coachFragment.loaded and shows a toast. CoachInfoLoadTask sets the first image from isUserIsFav. I'm giving BaseActivity a goHomeText TextView beside the icon in both title bar layouts, and its visibility follows goHomeButton. That means every place that changes the icon has to change the text too, or the two will disagree.

In this task, each collectType branch gets a setText next to its setImageResource: "已收藏" for "1" and "收藏" for "2". I'm not adding a helper that derives the text from loaded, because the other call sites already set the icon inline and I want to match that. A test should toggle the favourite both ways and check that the label matches the icon each time. It should also check that the label stays hidden until the coach info has loaded.